The barcode scanner checks whether Google Play Services is available through calls to classes with unclear names, c.e.a.b.e.e_2.e. This is hard to read and fragile. The check and its error dialog should use the public Play Services availability API, so the code is maintainable and behaves predictably.

Right now startCameraSource gets a status code from c.e.a.b.e.e_2.e.c(context) and logs it. If the code is nonzero, it calls c.e.a.b.e.e_2.e.a(getScannerActivity(), code, 1001, null).show(). The names don't say what these do, though the use suggests an availability check followed by a resolution dialog. I want to switch to GoogleApiAvailability.getInstance(): isGooglePlayServicesAvailable(context) for the code and getErrorDialog(activity, code, 1001, null) for the dialog. I'll keep the same request code, 1001, the same null cancel listener, and the same != 0 test. Zero probably matches ConnectionResult.SUCCESS.

One edge case: getErrorDialog can return null when the code can't be resolved by the user, and then calling show() would crash. That gap exists today too and needs its own look. Other places that use the same unclear helpers probably need the same switch, and the Play Services base dependency must be on the classpath. A test should check that the log line and dialog still appear on a nonzero code, and that no dialog appears on success.